The app class imports the kryo factory twice and calls its init method twice at startup: once before the shared preferences are set up and once after. I want one import and a single initialization, so startup is clearer and does not repeat work.

Right now the application's onCreate sets the instance, calls CachedClientKryoFactory.init(this), builds sharedPreference from the "user_preference" preferences, and then calls CachedClientKryoFactory.init(this) again before reading EXTERNAL_DIR. The import block also lists CachedClientKryoFactory twice. The duplicate import does nothing, and the second init call probably redoes the same setup. I'll keep the first call, the one that runs before sharedPreference is created, and drop the later one. I still need to check that init doesn't rely on sharedPreference or anything else set after it. If it does, I should keep the later call instead. I'll also remove the repeated import line.

Separately, Activity3D now calls myShip.removeDrop() where it used to call setDrop(null) when the respawn dialog turns on. That probably depends on the ship class having that method, so I should confirm it exists and does the same thing. A test should check that the kryo factory is usable after app start and that the respawn dialog still clears the ship's drop.